The generated runtime module for the IF22 language binds several Guice `@Named` dependencies using hand-typed string literals: the language name, the file extensions key, the runtime lexer, the scope provider delegate, and the persisted resource descriptions. If Xtext ever changes one of those names, or a literal is mistyped, the binding silently stops matching and the injection point gets nothing or the wrong thing, with no compile error. The bindings should refer to the names Xtext itself publishes, so they stay in sync with the framework and any drift shows up at build time.

Right now the abstract runtime module wires up named bindings by spelling out strings. `configureLanguageName` binds the language name under "languageName". `configureFileExtensions` both checks `properties` for "file.extensions" and binds the default "if" under that same string. `configureRuntimeLexer` names the lexer binding "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". `configureIScopeProviderDelegate` uses "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate". `configureIResourceDescriptionsPersisted` uses "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Each of these only works if the string matches exactly what the consuming Xtext class uses in its own `@Named` annotation, and nothing at compile time enforces that.

The fix is to refer to the constants Xtext exposes for these names, so the compiler ties the binding to its injection point. `Constants.LANGUAGE_NAME` and `Constants.FILE_EXTENSIONS` cover the first two. `LexerBindings.RUNTIME` covers the lexer. `AbstractDeclarativeScopeProvider.NAMED_DELEGATE` covers the scope delegate. For persisted descriptions, `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` in the runtime `resource.impl` package is the one to use. The old literal points at a builder class, and the runtime module probably should not depend on builder code at all. Each of these needs an import, which is all the extra wiring required. Nothing else in the file changes.

I could leave the strings and add a comment naming where each comes from, or define local constants in this module. Both still duplicate the value and would drift the same way. The framework constants are the single source of truth. They also read as intent rather than magic text.

One thing to check is that every constant resolves to the same value as the literal it replaces, so this is a pure refactoring with no behavioural change. The `LexerBindings.RUNTIME` value and `AbstractDeclarativeScopeProvider.NAMED_DELEGATE` almost certainly match the spelled-out names, since those names are built from the class and field. For persisted descriptions I should confirm that `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` carries the exact string the old binding used. The whole point is that whoever injects persisted descriptions still finds this binding. If the values differ, I need to understand which one the consumers actually read before switching.

The file-extensions case has a subtlety. The property lookup and the binding must use the same key, otherwise a configured extension in `properties` would be ignored, or the default would be bound twice. Using `Constants.FILE_EXTENSIONS` in both places keeps them in step. The condition itself stays as it is: the default is bound only when `properties` is null or lacks the key.

This module is generated, so the generator or workflow that produces it probably has to emit the constants as well. Otherwise the next regeneration brings the literals back, and that is worth a look. For testing, I would create the injector from the concrete runtime module and check a few things. The `@Named(Constants.LANGUAGE_NAME)` string should be "peltetro.mdsd.exam.IF22". The file-extensions name should give "if" when no property is set. The runtime-named `Lexer` should be an `InternalIF22Lexer`. The named scope delegate should be an `ImportedNamespaceAwareLocalScopeProvider`. The persisted `IResourceDescriptions` should come back as `ResourceSetBasedResourceDescriptions`. Parsing and linking a small `.if` model end to end would confirm that nothing lost its binding.